The reply-date list screen no longer builds against the current analytics helper and paged list adapter: it calls an event-report method and reaches into an adapter field that no longer resolve. It should compile again and still report the cancel event and remove deleted appointments from the list.

When the cancel request succeeds (ret == 0), the screen calls MobclickAgentUtil.reportBaseEventQ, sets the appointment's status to 9 and refreshes the adapter. When the delete request succeeds, it shows the m1 toast and removes the appointment through adapter.items. Neither name probably exists any more. The analytics helper now uses numbered event methods, and the matching one here is probably reportEvent2142, in line with the renames elsewhere. PageListAdapter exposes its list through getPages() rather than a field.

I will switch the removal to adapter.getPages().removeItem(appointment), not the getPageList() alias, because other callers such as PublishDateActivity are moving to getPages() too, and the list fragments already use it. The control flow stays the same: removal and notifyDataSetChanged happen only on ret == 0, and any other ret still shows the server msg. A test should check that a successful delete drops exactly that appointment and refreshes the list, and that a successful cancel fires the event once and sets status 9.